The screen activities set up their system bars through calls to opaque helpers such as `c_2.e`, `c_2.d` and `c_2.b` in the blankj utilcode package. Nobody can tell what these calls do without digging. Replace them with the descriptively named bar utility calls so the status-bar and navigation-bar setup reads plainly and is easy to maintain. Behaviour must stay the same.

In `onCreate` this activity calls `c_2.e(appType != PhotoArt, this)`, then `c_2.d(this, color)`, then `c_2.b(getWindow(), color)`, where `color` is `color_edit_bg`. Judging by the other activities, the three calls make the status bar icons light or dark, color the navigation bar, and color the status bar, respectively. The names hide that, and `e` takes its boolean first while the others take the activity or window first. I want the named `BarUtils` methods: `setStatusBarLightMode`, `setNavBarColor` and `setStatusBarColor`. The main risk is argument order. `setStatusBarLightMode` takes the activity first and the flag second, so I have to swap the two when I convert the `e` call.

The same rename runs across many activities, and other helpers get the same treatment there: `n_2.b` becomes `StringUtils.isEmpty`, `l_2.a` becomes `SizeUtils.dp2px`, and the `c_2` import becomes a `BarUtils` import. Behaviour must not change. A quick check should confirm three things on a PhotoArt build and a non-PhotoArt build: the status bar icon mode, and that both bars still use `color_edit_bg`.